LoadedState for metric details types its chart fields with placeholder entry types imported from an unclear `unnamed` package. These do not match the MPAndroidChart entry types used by the data handler, use cases and achievement state. Chart data should be typed consistently so the code compiles and the data flows straight to the chart.

Right now LoadedState types lineEntries, recordLineEntry and labelEntries as ChartEntry, and barEntries and recordBarEntry as ChartBarEntry, all from an `unnamed` package. The surrounding code is moving to MPAndroidChart's types. MetricDetailsDataHandler.buildLabels now takes a SortedMap<Float, Entry>, the use cases return List<Entry> and List<BarEntry>, and DynamicDataStateCollector builds Entry and BarEntry values. If LoadedState keeps the placeholder types, it no longer lines up with the values that are probably handed to it, so it fails to compile or needs conversions.

The simplest fix is to point the imports at com.github.mikephil.charting.data.Entry and BarEntry and retype the five chart fields. I would not add a wrapper or mapping layer, since the rest of the feature already exchanges the library types directly. The other fields, such as recordY, averageY, labels and granularity, keep their types. Whoever builds LoadedState and the chart rendering code probably needs a look to confirm they pass and read these types. A test should build a LoadedState from collector output and check that the entries reach the chart unchanged.